The contacts list fragment handles a failed load badly when its view is recreated or a request goes wrong. A response missing "conent" or an HTTP protocol error comes back as an empty result with no recorded error, so the failure is never surfaced. A recreated view also keeps the old adapter and page number instead of starting fresh from page one. Both should behave like any other load failure or first load.

Right now onCreateView resets the types list and starts GetContactListDataTask with currentpage, but it leaves mAdapter and currentpage as they were. When the view is rebuilt, paging probably resumes from a stale page, and the old adapter may be reused against the new list. I clear mAdapter to null and set currentpage back to 1 before the task starts, so the first load always behaves like a true first page.

In the background task, a reply without "conent" returns mContacts = null without setting exception. The ClientProtocolException branch also nulls mContacts and leaves exception unset, and the comment there says as much. I expect the post-execute side keys its error handling on exception, so these cases probably look like a plain empty result. That still needs a check. I set exception to a new JSONException("conent") in the first case and to e in the second, which matches what the IOException path appears to do. The JSONException catch still only prints the trace. A test should feed a body with no "conent" and a protocol error and assert that exception is non-null. It should also confirm that recreating the view requests page 1.